After the user changes their mobile number, or backs out from the first step of that screen, the modify-mobile page should close and return to where the user came from. Today it only refreshes itself, so the user stays stuck on it. The page's shared events should also come from the app-wide shared state, matching the other account and card screens.

Right now ModifyUserMobileNoFragment takes its SharedViewModel from the activity scope through getActivityViewModel. It calls mLoader.refresh() in two places. One is after a successful submit, where it also clears loading via mEvent.setLoading(false) and then copies the new number into the shared user. The other is in the click proxy's goBack when the step is OLD_MOBILE_STEP. Refreshing reloads the page instead of leaving it, so finishing the flow or pressing back on the first step never pops the screen.

The sibling fragments (ModifyCardMobileNoFragment, SetPasswordFragment, ModifyCardPasswordFragment, the login screens) are moving to getAppViewModel, and the card-mobile flow leaves with nav().navigateUp(). I'll do the same here for consistency. An app-scoped SharedViewModel also means the updated user is probably visible outside the current activity. I'll replace both refresh calls with nav().navigateUp() and update the goBack doc comment. Later steps in goBack still undo one step and restore their text. A test should check that a successful submit pops the back stack, that back on OLD_MOBILE_STEP pops it, and that back on later steps stays on the page.